The sales geographical drill test opens its report screen through the HR test helper, even though it has nothing to do with HR. Sales and report tests should open screens through the shared general-purpose helper instead, so that they no longer depend on HR test code.

Today the sales geographical drill test builds its screen by calling HrFlow.open with the sales menu, the btn_option_template_10 button and svSalesReportGeographical, and it imports com.lordalix.hlife.hr.HrFlow only for that call. The sibling report tests (hierarchy, secondary, survey) are moving their menu navigation onto StandIn.open, and openSalesMenu in the hierarchy test is being rewritten to go through ReportRows.reportsMenu(). This file should follow suit, so it no longer depends on an HR-specific class.

The fix is small. I swap the call to StandIn.open with the same arguments and drop the HrFlow import, since StandIn is already imported. I assume StandIn.open has the same behaviour as HrFlow.open (click the button, check the started intent, build the activity), but that still needs a check. The test itself should still pin down that a report page is shown after opening the screen.